The media picker's tests only cover one path: Home's "Album" opens the picker on the user's photos, and picking one opens the browser over its album. Two behaviours users depend on have no coverage. The first is the category list under the "Recents" title, which should narrow the grid to All, Images, Live photo, Screenshots or Camera, with videos showing their length. The second is changing the account's avatar, where only pictures should be offered and the picked one should be uploaded, scaled down, as the avatar. Both should be pinned by journey tests so regressions show up.

The journey test class has one test. It seeds the fake media provider, grants the read permissions, opens "Album", waits for three thumbnails, clicks the second, and expects the browser with "Edit" and three pager pages. It has helpers for thumbnails, finding a label, the drawn nodes and the pager page count. Nothing exercises the category switcher reached from the "Recents" title. Nothing exercises the picker when a caller wants a path back instead of opening the browser, which is what the account's avatar needs. I am only adding tests here. The picker and the account screen probably already behave this way, but I still need to confirm that as the tests run.

For the categories I want one seeded library that tells every filter apart. It has two camera JPEGs, one of which carries the motion-photo XMP marker, a screenshot PNG under Pictures/Screenshots, and a three-second camera video. The expected counts follow from that. Recents and All show four. Images shows three and hides the "0:03" duration label. Live photo shows only the marked JPEG. Screenshots shows one. Camera shows three, and the video's length is visible again there. I look up the live-photo label through its string resource rather than hard-coding the text, because the same label is shown in the camera modes.

Clicking a category is awkward because the list is drawn over the grid, and a label like "Camera" can also appear elsewhere. I will write a small helper. It opens the list from "Recents" and waits for the label. It takes the last drawn node showing that label, since the overlay comes last, and walks up parents until it finds one with an OnClick action. Then it waits until "All" has disappeared and the grid has the expected count. Waiting on both conditions avoids racing the list's dismissal against the reload of the grid.

The avatar test needs real pixels, so it runs in native graphics mode. I write three real PNG files into the cache directory, solid red, blue and green at 400 by 300, with modified times 300, 200 and 100. Newest first puts blue second. I also insert a video. After signing in through the settings journey's helper, I open the account from "user-5678" and tap the change-avatar string. The picker should list only the three pictures, which shows the video is filtered for a picture-only caller. I then tap the second thumbnail.

Then I check the outcome on the backend. Right after the tap the user's avatarImageUrl is still empty. After it, the picker is gone, the URL is non-empty, and "Sign out" is still there, which shows we are back on the account screen and not in the browser. I strip the backend's base URL to find the uploaded bytes and decode them. I expect a width of 256 and a blue pixel at the centre.

I avoid comparing bytes, because the upload is scaled and re-encoded. Instead I check colour channels with loose bounds, blue above 200 and red and green below 50. That proves the blue picture was uploaded, not the first or last in the grid, and stays robust to encoding noise. I also update the class comment so it says that each category filters the grid and that a caller without a target gets the path.